Crash records are stored as files named by a key plus a count, and the lookup for a key matches any file whose name merely begins with that key. As a result, a key that is a prefix of another key can pick up, and then increment, the other key's crash file. Each key should match only its own file, and counts should still read correctly when a key itself contains a colon.

Today findCrashFile walks the crash directory and returns the first regular file whose name starts with key. Files are named key, colon, count, so a key like "k" also matches "kx:3". Any later rename is then built as key, colon, new count, which would move another key's log under the wrong name. The counting code splits the name on ':' and parses array[1]. That breaks if the key itself contains a colon, because array[1] would be part of the key and not the count.

My fix keeps the startsWith check and also requires that the last colon in the name sit exactly at key.length(). That means the name is the key, then a colon, then a suffix with no further colon. I prefer this to startsWith(key + ":") because the stricter rule also rejects names where extra colon segments follow the key. For the same reason, both places that parse the count switch to the last split element, so keys containing colons still yield the right number. The existing array.length >= 2 and < 2 guards stay. The doc comment needs updating to describe the new rule. Tests should cover that "k" does not match "kx:1", that "a:b" matches "a:b:2" and increments it to 3, and that a name without any colon never matches.